Several Robolectric test classes each open the login screen the same way. They launch LauncherActivity, idle the main looper for its delay, wait for it to finish, then follow it to LoginActivity. LoginTest has its own private helper for this, and LauncherTest, VehicleJobsTest and NotificationSettingsTest each repeat the four steps inline. If the launcher's wait or its hand-off ever changes, every copy has to be found and edited to match. I want one shared way for any test to get a ready LoginActivity, and I want all these tests to use it, with no change to what they check.

LoginTest has a private loginScreen() that launches LauncherActivity with an empty Intent and idles the main looper for three seconds through ShadowLooper. It then waits until the launcher is finishing and follows it to LoginActivity through AppHost.follow. LauncherTest, VehicleJobsTest and NotificationSettingsTest repeat the same four statements in their own helpers or tests. The three-second idle is tied to however long the launcher holds before moving on, and that value is now written in four places. That duplication is the whole problem. Nothing is broken, but a change to the launcher's timing would quietly leave some tests idling for the wrong length.

AppHost already holds the shared launch, follow, waitUntil and prefs helpers the tests rely on, so a static AppHost.loginScreen() fits there. I could have made LoginTest's helper package-visible and had the other classes call it. That would tie unrelated test classes to LoginTest, and AppHost is already where "drive the app to a screen" lives. AppHost needs new imports for LauncherActivity, LoginActivity, ShadowLooper and TimeUnit. Inside AppHost the method can call launch, waitUntil and follow without a class prefix.

In LoginTest every caller switches to AppHost.loginScreen(), including verifyCodeScreen(), and the private method goes away. In the other three files the four inline lines become a single call. The steps that follow stay exactly as they are: the server spinner selection, the username and password fields, and the looper idles. After this, some imports in those files, such as Intent, ShadowLooper, TimeUnit or LauncherActivity, may no longer be used. I need to check each file, because LoginTest probably still needs Intent or ShadowLooper elsewhere.

The behaviour has to stay identical. That means the same launch Intent, the same three-second idle, and the same assertion in follow that the launcher really started LoginActivity. The existing tests already pin this down: LauncherTest's check on the server spinner contents, and the login flows in LoginTest, VehicleJobsTest and NotificationSettingsTest. No new test is needed. What matters is that those suites still pass unchanged against the shared helper.